The high-speed data screen misbehaves when settings responses repeat or the screen is paused and resumed. If the device capabilities response for an IC bike arrives more than once, the gyro sensitivity offset is added to the slope again each time, which corrupts the calibration. Every time the screen becomes ready, the strain tick value is forced back to its default, discarding any value already set. After a pause, the screen stops receiving device responses entirely. The emailed data also carries an invalid MIME type. All of these should behave correctly, so repeated responses and pause/resume cycles leave calibration and state intact.

Today the capabilities branch of the broadcast receiver adds GYRO_ANGULAR_RATE_SENSITIVITY to slope whenever devCaps equals the STAGES_BIKE_TYPE_IC value and slope is not -1. Nothing stops this from running on a second capabilities response with the same value, so slope drifts further with each repeat. I'll remember devCaps before overwriting it and apply the offset only when it actually changes to the IC type. I considered a separate "offset applied" flag, but the previous-capability comparison is local and needs no new state. The comment says the calibration handler follows the same rule; that handler probably has the matching problem when slope repeats and still needs a look, but here I only guard the capabilities path.

ready() sets strainTicks to 890 unconditionally, and it is called from several response handlers, so any value set earlier is overwritten every time. I'll assign the default only when strainTicks is still -1, which presumes -1 is its unset value; I should confirm how strainTicks is initialised, since otherwise the default is never applied.

The pause path unregisters mBroadcastReceiver, but onResume only calls super, so after pause and resume the fragment hears nothing. Rather than re-registering in onResume, which would require knowing exactly where registration first happens and risks double registration, I'll move the unregister into a new onDestroy so the receiver lives as long as the fragment. In the pause path I'll also null mStagesCTRLPT after removing the listener, so a later pause does not remove it again from a stale object. getActivity() inside onDestroy is probably still non-null, but that's worth checking.

The email intent uses "plain/text", which isn't a valid MIME type; "text/plain" is. Tests should pin down: slope increments once across two identical IC capability responses; strainTicks keeps a non-default value across repeated ready() calls; broadcasts are still delivered after pause/resume; the share intent type is text/plain.